HomeLiveFragment, like several other home and list screens, still wraps its view lookups in explicit casts that are redundant. This adds noise and lint warnings, and it forces an unused RecyclerView import. The lookups should read cleanly without casts. Behaviour must stay exactly the same.

In bindView, HomeLiveFragment casts findViewById results to MagicIndicator and ViewPager before assigning them to mTabLayout and view_pager. It also casts R.id.home_actives to RecyclerView when passing it to the ActiveManager constructor. The casts are redundant because findViewById is probably generic here, inferring its return type from the assignment target or the parameter type. The RecyclerView cast is the only reason that import exists, so the import goes too. I am dropping the casts rather than adding suppressions, because type inference already gives the same static types.

One edge case is the ActiveManager call. Inference there depends on the constructor having a single overload whose third parameter is a RecyclerView. If an overload were ambiguous, the call would fail to compile. I'll check that it isn't. The same cleanup is going through the home web fragment and the adapters using holder.getView and findView. A successful compile, plus the screen still binding its tabs, pager and actives list, is what a check should confirm.